The overflow menu button loads its "more options" description string and then discards it. As a result, long-pressing or hovering over the button shows no tooltip. Users need to see what the icon means, and the button should match the other action bar items, which do show tooltips.

In the OverflowMenuButton constructor, the code reads the minimum height from the View styleable and then calls getString on sesl_action_menu_overflow_description. It then recycles the TypedArray. The string it fetches is never used, which is the whole bug: the text is already available but nothing attaches it to the view. The fix is to pass that string, together with this button, to TooltipHelper.setTooltipText, and to keep it in the same place so the TypedArray handling stays as it is. I prefer going through the helper over calling a platform tooltip API directly because the project already routes tooltips that way. This probably keeps behaviour consistent across API levels.

The badge view has a related change. When it falls back to the default description, it should also build its overflow description by appending the badge text. I still need to check how the tooltip interacts with content descriptions. A test should confirm that the button's tooltip text equals the resource string.